The string helper class `StringUtils2` in `com.calmebex.market.utils` has a name that says nothing about what it is for. The "2" suffix suggests a leftover duplicate, and it invites confusion with other string utility classes. Coupon, voucher, cart, H5, seckill, search and spec code all call its `isEmpty` and `nullToEmpty` checks. We want the class to have a descriptive name and every caller to use it, with no change in behaviour. Deadline text, coupon titles, order bodies and URL parameters should come out exactly as they do today.

`CardFlagFactory` depends on `StringUtils2` for two small checks. `pointDetailTitle` uses `nullToEmpty` on `getVa_name()` so that a null name becomes an empty title before the free-shipping or other second line is appended. `pointDeadlineText`, `pointUsageText` and `voucherValidText` use `isEmpty` on the deadline and the effective date. With no deadline they return an empty `SpannableString` or an empty string. With no start date they show "截至" plus the end date. Otherwise they show "start - end". Nothing in this logic is wrong. The only problem is the name of the helper these methods call.

The fix is a rename to `StringFormatUtils`, keeping the same package and the same static method names. Callers then change only the class reference and the import line. I considered two alternatives. One is a thin deprecated `StringUtils2` that delegates to the new class. The other is swapping the calls for a library helper such as `TextUtils.isEmpty`. The delegating shim would keep the confusing name around indefinitely. Switching to a library helper is riskier, because I would first have to confirm that `isEmpty` here treats null and "" the same way the library does, and possibly whitespace-only strings too. Keeping the same method bodies under a new class name removes that question.

The scope is wide. `CouponAdapter`, `CartOrderUtil`, `H5Helper`, `SecKillAlarms`, `GridFilterLayoutBuilder`, `SeckillActivity`, `CouponCodeFragment`, `SearchListAdapter`, `AppWebViewClient` and `SpecClickListener` all reference the old class. Some of them import it. Others, such as `CartOrderUtil`, `H5Helper` and `SecKillAlarms`, probably use it from within the same utils package without an import, so those need updating too. Other files probably reference it as well, so I'll search the whole project for `StringUtils2`, including any proguard rules or reflective uses, rather than trusting the compiler alone.

There is one edge case I want to keep exactly as it is. In `CartOrderUtil`, `nullToEmpty` wraps a concatenation that can never be null, and the `isEmpty` skip afterwards depends on the current semantics. The same applies to `GridFilterLayoutBuilder`, which gives empty items a transparent background, and to `SeckillActivity`, which normalises `smSeq` to "". Because the method bodies move unchanged, each of these callers keeps its current results.

A test should pin down the renamed helpers' contract. `isEmpty` should return true for null and "", and `nullToEmpty` should return "" for null and return any other string unchanged. It should also cover the date-text methods here. A missing deadline should give empty output. A missing effective date should give the "截至" form. When both dates are present, the result should be "有效期: start - end" ("使用期限: start - end" for `pointUsageText`) built from `DateUtil.datePart`. A clean build with no remaining `StringUtils2` references confirms the rename is complete.